KMPTRoad crashes with a NullPointerException when setId is called on a road that has no name set yet, unless the id contains "N". getRouteDirectionType also crashes when the first route entry, or its type, is null. Roads without a name should be typed from their id alone, and missing route data should not throw.

Right now setId trims the id and then calls mName.equals(...) against "南港連絡道", "快速公路74號甲" and "台2己". If the id contains "N", short-circuiting skips the name check. Otherwise mName is dereferenced, so a road built from an id before its name is set throws. The Javadoc admits this ordering rule. getRouteDirectionType has the same problem: it calls mType.equals on the first element of mKMPTRouteDataList, so a null element or a null mType throws. I could guard with explicit null checks on mName, but putting the string literal first in equals handles null naturally and leaves the existing branch order and results the same. For the route list, I pull the first element into a local, check it for null, and compare with literal-first equals. A null first element, or one with a null mType, then returns "ES" and does not throw. I update the Javadoc to say that a road without a name is typed by its id. Tests should check that setId with a null name gives 0 for "N" ids, 1 for "F" ids and -1 otherwise, that the named roads still map correctly, and that getRouteDirectionType gives "ES" for a null first entry or null type and "NS" for "S" or "N".